The background tasks report their outcome through bare integer codes: 0 for success, 1 for a caught exception, 2 for a request queued offline. These numbers are repeated in every task and every caller has to know them. Give these codes shared names so their meaning is plain and kept consistent.

In ZDeleteEventTask, doInBackground returns new Response<String>(2, new Error("No network")) after queuing the DELETE with dm.addOfflineAPI. On success it builds Response(0) with the server result. On any exception it builds Response(1, e) and puts e.toString() into the result. The create and delete tasks for products, mileage, customers, expenses, events and projects all follow the same pattern, and one comment even writes out the mapping by hand. I will define the three codes once as constants next to the existing REST URLs in ZApiUrl, which every task already imports, and use them in place of the literals.

The values have to stay 0, 1 and 2, because callers that still compare against the bare numbers must keep working. I don't want an enum here, since that would change the Response constructor and every caller. Other tasks and the callback code probably still hold literals, so I need to check them too. A test should assert each code for the offline, success and exception paths.